When refreshing the patient list, if either the patient-group request or the patient-list request fails, the refresh listener is never told the refresh ended. A pull-to-refresh spinner or loading state can hang forever. Failures should still end the refresh, with the data left unfetched.

Today each of the two callbacks sets its half flag in onSuccess on the owning PatientListRepository. When both hasMorePatients and hasMoreGroups are true, setFetched(true) runs, and onRefreshed probably fires from whichever callback finishes second. onError in both is empty, so a failure on either side means onRefreshed never fires. Whatever waits on it stays waiting. I could route errors through the repository with a shared failure flag. But the smallest fix that keeps the current structure is to have each onError call callback.onRefreshed() directly, guarded by the same null check, and leave fetched alone.

Edge cases: if one request fails and the other succeeds, the success path never finds both flags true, so only the error triggers onRefreshed. If both fail, onRefreshed fires twice. Listeners probably need to tolerate that, and I should check them. Tests should pin down that an error on either side calls onRefreshed while fetched stays false. The comments in both onSuccess methods also need to describe the error path.